When a player moves into a higher danger band while the "danger rises" title is still on cooldown, the announcement is dropped for good. The band still advances, so the player is never told about the higher area level. The message should instead appear once the cooldown allows it.

Right now ZoneAnnouncer promotes `band` as soon as a higher candidate has been held for STAY_TICKS. It then calls allow(Type.UP, ...), which suppresses the announcement if UP is still cooling down. Because `band` has already moved to `here`, the next tick sees no difference, so the title never shows, and the comment there says exactly that. The fix I prefer is not a retry queue. I will make the band transition itself wait on ready(Type.UP, tick): `band` and `candidate` stay put until UP is ready, and then the normal path fires. I apply the same guard to the DOWN branch so a fall is not silently swallowed either. I also need to update the comment.

One edge case: while we wait, `candidate` and `candidateSince` must stay intact. My reading is that they only reset when the player leaves or changes candidate, but I should check. The test enters band 10, then band 15 within the cooldown, ticks on well past it, and asserts that the "Area level 15 and above" title eventually appears.